The calendar composables, and several neighbouring classes, are cluttered with throwaway local variables. Each one holds a value once and is passed on straight away, such as a boxed hash, a changed-flag boolean, or a copy of the locale. This makes the code harder to read and review. The code should be tidied so each value is used directly. What the code does, including formatting, uppercasing and recomposition flags, must stay exactly the same.

In CalendarComposables, several spots copy a value into a local only to pass it on immediately. The int hash goes into an Integer hashBoxed before NodeUpdater.set with compositeHashSetter. The result of composer.changed(false) is stored in a boolean b just to pick between 8388608 and 4194304. The locale is aliased as l for DateTimeFormatter.ofPattern("MMMM yyyy", ...), and as u for label.toUpperCase when firstDayOfWeek == 1. I can inline every one of these without changing behaviour. Autoboxing gives the same Integer when hash is passed directly. Each call still runs once and in the same order. locale is read at the same point either way.

I prefer inlining over renaming the locals to something clearer, because none of them carries meaning the expression lacks. The same pattern appears in CycleMath, EncryptedDataStore, ReminderScheduler and MainActivity, so I tidy those in the same pass. There I fold intermediate Integers, booleans and exceptions into direct returns, throws or conditions, and drop an unused layoutParams local. The odd leftovers, such as formatted.getClass() and s3.getClass(), I leave alone because their purpose is unclear. There is no new logic to test. Existing checks for the month header text under the German locale, the uppercased weekday labels, and the skip mask around 4793491 should pass unchanged.